The Smart Call Pick settings test (MENU-24 / SVC-19) is unreliable. It waits only until the pick list shows two rows and the other list shows one, then goes on to edit and save. The terms list may not have answered yet. A save made then asks for no terms, so the test can check a different request from the one it means to. It should wait until the screen is fully loaded.

Today the test opens DorleTixSettingActivity with a pack and waits through MenuWait.until for the pick_recycler_view to hold two children and recycler_view to hold one. Then it reads the date title and goes on to edit and save. The terms list loads on its own path. In the app, a save made before that answer comes asks for no terms. So whether the save carries terms depends on timing, not on what the test does. Row counts tell me nothing about the terms.

I want the wait to cover the terms too. The terms state lives in DorleTixSettingViewModel's termsList LiveData, tied to the fragment tagged "settingFragment". I fetch the same instance with ViewModelProviders.of on that fragment and the AndroidViewModelFactory for the application, and add termsList.getValue() != null to the existing condition. I would rather not add a sleep, which only shrinks the race. I also leave the app's order alone: saving with no terms before the list answers is its own behaviour, and this test is not about that. The factory probably has to match the one the fragment uses, or I get a second view model whose termsList stays null. I should check that before relying on it. The test should pin down that the lists are filled and the terms have arrived before any save, so the saved request is deterministic.